The gold-shop item model uses field names and types that do not match the server's "gold_shop_items" payload or the naming used by the other item classes. The item id is treated as a string although the exchange endpoint and the list cursor use a long. The exchange flow also goes through static helpers on GoldShopActivity. The gold shop should use the server's names and a numeric id, so that exchange requests, win records and the list all agree.

GoldShopExchangeTask currently sends shop_item_id with putString and reads item.title, item.desc and item.picUrl to fill the new WinRecord and its coverName. In its finally block it calls the static GoldShopActivity.stopExchange(activity). The item class is being rebuilt around the payload names: a long itemId, plus itemName, itemDesc, itemPic, exchangeTimes, totalCount, leftCount and exchangeRule. That means every consumer has to move to the new names together. Here I switch the id to putLong, which matches how GoldShopLoader already sends itemId as the long cursor. I map itemName, itemDesc and itemPic into the WinRecord, and coverName also takes itemName.

Instead of keeping static trampolines on GoldShopActivity, I call an instance method, activity.finishExchange(). The click listeners likewise move to activity.exchangeItem and showExchangeDialog. The finally block still runs on every path, including the return after an exception, so the exchange state is always cleared and the waiting dialog is hidden. GoldShopAdapter has to follow the renames as well. Its stock logic keeps the same shape, now using totalCount and leftCount. A test should check that the request carries the numeric id and that the WinRecord takes its name, description and picture from the item.